The board and legend drawing code is hard to follow because the HudPainter methods have generic names that do not match what they draw. A call to drawPanel paints a player's balloon, drawHeaderBar paints a cloud, drawFlag paints a wind arrow, and drawWaves paints a storm. The save and restore helpers, and some casts around the renderer, hide what is really stored. I want the names to say what each call draws and what each helper keeps, so the game code reads as a game. What appears on screen must not change.

In the board-drawing part of ActionDispatcher, each cell kind is sent to a HudPainter method. Kind 1 goes to drawHeaderBar, 2 and 3 go to drawFlag with direction -1 and 1, 4 goes to drawWaves, 5 goes to drawStatusIcon, and 6 goes to drawPanel with the balloon owner and label. The legend switch makes the problem plain. It is keyed on "yellow", "red", "gift", "wind", "bonus", "cloud", "plane" and "storm", yet it calls drawPanel, drawSpinner, drawFlag, drawStatusIcon, drawHeaderBar, drawCrest and drawWaves. The overlay layers have the same trouble: drawTrackSegments and drawKeyHighlights say nothing about planes or power targets. Every time I read this code I have to map one set of names onto the other in my head.

The fix is to rename the HudPainter entry points to the domain names. drawPanel becomes drawBalloon, and its variant parameter becomes side, because it picks the player colour. drawSpinner becomes drawGift, drawFlag becomes drawArrow, drawHeaderBar becomes drawCloud, drawWaves becomes drawHurricane, drawStatusIcon becomes drawBonus, and drawCrest becomes drawPlane. The two overlay layers become drawPlanes and drawPowerTargets. I could instead leave HudPainter alone and add comments at each call site. But the legend switch shows that a name string next to a wrong method name is exactly what confuses readers. Renaming at the source fixes every caller at once. I keep every argument, including the masks 288, 448 and 416, and the order of the layers, so output stays the same.

The same clarity is missing around the clip scope. drawContext.save() returns a long and drawContext.restoreState(...) takes it back. The comment says it is the size being saved, and the canvas pen state is saved separately beside it. Naming these getSize and setSize makes that visible. It also makes clear that the pen's own save and restore handle the canvas state. The try/finally stays as it is: pen restore first, then the size. The cast chain ((DrawContext) ((Renderer) drawContext.target).effects) exists only because those fields are loosely typed. If target is typed as Renderer and the renderer exposes its drawContext directly, the clip call becomes drawContext.target.drawContext.pen().clipRect(...) with no casts. The same simplification applies inside HudPainter's text-block drawing. While I'm there, the layout fields minX and minY read better as width and height, and the style's kind reads better as overflow, where 3 means Visible and never clips.

There are a few edge cases to keep intact. drawBalloon's mask bits still replace alpha, label, marker and tilt with their defaults. The alpha <= 0 early return still runs after the mask is applied, so only the comment wording changes there. drawArrow's direction argument keeps its -1 and 1 meaning for the two wind cells.

Other callers must follow. LayoutKit.logo calls drawPanel with mask 0x1e0, and HudPainterTest calls it directly. Anything else that uses the old names or the old save and restore helpers will fail to compile, so the build will find any caller I miss. The field type changes on target and drawContext probably touch the renderer and draw-context classes too, and I need to check those.

For tests, HudPainterTest already renders a balloon for side 0 and side 1 with a "45" label and checks pixels. It should keep passing unchanged after the rename, apart from its method name, which becomes drawBalloonPaintsTheSidesBalloonWithItsLabel. That guards against the rename quietly swapping colours. A worthwhile extra check is that drawing inside the board clip does not leave the clip or the size changed for the tray drawn afterwards.